The statistics header model in the match feature is named MatchStatisticsModel and exposes getter-style accessors such as homeLogo() and awayCards(). That name doesn't say it is the header row. The model should be renamed to StatisticsHeaderModel and expose its values as properties. Everything that creates, matches or binds it should keep working unchanged.

StatisticsHeaderMatcher currently claims any item that is a MatchStatisticsModel, and it ignores the list and position arguments. Those parameters exist only to fit the delegate signature. The interactor builds that model with homeTeamLogo and awayTeamLogo, and StatisticsHeaderConfig reads it through homeLogo(), awayLogo(), homeCards() and awayCards(). The type is being renamed to StatisticsHeaderModel, with homeLogo, awayLogo, homeCards and awayCards as plain properties. So the matcher's import, its type check and its KDoc all have to follow. If they don't, the header row will either fail to compile or silently match nothing.

I'm keeping the matcher's behaviour identical: a pure type check, with the unused parameters left in place. I'm not folding in any list or position logic. The same rename has to land in the interactor's construction site and in StatisticsHeaderConfig's generic holder type, where accessor calls become property reads. A test should pin down that the matcher returns true for a StatisticsHeaderModel and false for other items, such as a MatchBannerItem.